In the word-link board class, a few methods copy shared constants into throwaway local variables before using them. Examples are a local `white` holding `Color.WHITE` when recoloring selected tiles, a local `classic` holding `GameMode.classic` in the word-found handling, and a local `color2` holding `Color.BLACK` in `clearHighlights`. These aliases add noise and make readers wonder whether the value can differ from the constant. The code should refer to the constants directly, and game behavior must stay exactly the same.

Right now three spots alias constants into locals. The tile-recoloring loop stores `Color.WHITE` in `white` and passes it to both `cells` and, when `tutorialActive` is set, `ghostCells`. The word-found path stores `GameMode.classic` in `classic` and compares `mode` against it twice: once to write the continue record, and again inside the tutorial branch that checks `GameData.isTutorTestDone(1)`. `clearHighlights` stores `Color.BLACK` in `color2` for two of its branches, yet the ghost-cell branch right below already uses `Color.BLACK` directly. That mismatch is the clearest sign the aliases serve no purpose. The naming is also unclear: `color2` suggests a second color that does not exist.

I'm choosing to inline each use rather than lift the locals into class-level constants. The values are already named static constants, so another name on top would just be a second alias. Inlining keeps every comparison and color call reading the same way throughout the file. The one thing to be sure of is that the swap has no effect on behavior. `mode == GameMode.classic` is still an identity comparison against the same enum constant. The color calls get the same objects they got before, assuming `Color.WHITE` and `Color.BLACK` are plain static references. That is probably true, but it is worth a quick look in case the color type hands out a fresh or mutable instance.

No other files need to change, and the control flow of these three methods stays the same. For tests, the useful checks are that `clearHighlights` still blackens untouched tiles and inactive tutorial tiles, that selected tiles and their ghost copies turn white, and that finding word 0 in the classic tutorial still records tutor test 1.